The permission check screen asks for missing permissions through a helper class, PermissionRequester in a package named E, whose purpose is unclear. The request should go through the standard AndroidX support path, so behaviour is predictable and the grant result reliably returns to the activity.

Today ValidatePermissionsActivity collects deniedPermissions and, when the list is non-empty, hands them to PermissionRequester.requestPermissions with request code 0. Otherwise it calls ValidatePermissions.listener.onPermissionsValid directly. The helper is an odd dependency for a core module, and I can't easily tell what it does beyond forwarding the request. ActivityCompat.requestPermissions takes the same arguments (activity, String array, request code), accepts a plain Activity, and handles older API levels itself. So swapping it in is a drop-in change, and I keep the existing request plumbing rather than writing my own version-check wrapper.

The request code has to stay 0, because onRequestPermissionsResult checks for it. The array conversion and the branch for when nothing is denied stay as they are. I still need to confirm that androidx.core is on this module's classpath and whether anything else imports the E helper. A test should check two things: with denied permissions, a request with code 0 is issued and the result callback handles it; with none denied, onPermissionsValid is called immediately.